EmptyView keeps a static weak reference to the Activity passed to emptyUI. It is shared by all instances, overwritten on every call and cleared inside the posted runnable, yet nothing ever reads it. This state is confusing and racy when calls overlap. The helper should toggle the views without keeping any shared Activity state.

Right now emptyUI stores the activity in the static activityWeakReference, then calls activity.runOnUiThread with a runnable. The runnable switches visibility between emptyView and noEmptyView and finally sets the field to null. As its own comment admits, a second call before the first runnable runs replaces the reference, and the first runnable then clears the second call's reference. Within the lines I'm changing, the field is only ever assigned and never read. The runnable captures activity, emptyView and noEmptyView as final parameters anyway, so the weak reference adds nothing. I'd rather delete the field, its assignment, the clearing line and the WeakReference import than make it per-instance or guard it with synchronization. Keeping it in any form would suggest it does something.

Visibility behavior stays the same, and activity still must not be null. I should still check the rest of the class and the project for any other reader of activityWeakReference before removing it. A test should confirm that emptyUI with isEmpty true and false still toggles the two views correctly, including when two calls are posted back to back.